The template preview loader reads its CDN host list from the storage module's CloudStorage. The billing code already reads shared app settings from app.billing2.Defaults. The CDN hosts should come from that same place, so one set of values decides whether a failed preview gets a fallback retry.

Right now TemplatePreviewLoader decides whether a failed image load deserves a second round through the fallback address. It does that by checking whether the URL contains any value in CloudStorage.cdnUrls. If none match, it shows the centered broken-image placeholder. The only reason this file imports storage.CloudStorage is that one lookup. Other code, such as the billing fragment, already gets its configuration from app.billing2.Defaults. I want the CDN hosts to live there too, and I want to drop the storage import.

I'll point the check at Defaults.cdnDomains.values and keep the same `url != null && ... any { url.contains(it) }` logic, so the retry rule doesn't change. I still need to check that Defaults exposes cdnDomains as a map holding the same hosts. If a host is missing, matching URLs would quietly lose their retry. A test should pass one URL containing a configured CDN domain and confirm it takes the fallback path. It should pass a non-CDN URL and a null URL and confirm both fall through to the placeholder.